The sidebar's calendar page shows only this month's day grid and the selected day's events. Users expect the same scrolling page to also show their recently used apps and a news feed, so the sidebar is useful beyond the calendar. Both cards should appear below the calendar and events, in that order.

Right now SidebarPanel builds the calendar grid, wires the ResultAdapter to linksView, and calls selectDay with today's date. Nothing else goes into the page, so it ends after the events list. The recent apps card and the news card probably already exist as self-contained views that only need a Context: RecentAppsWidget in this package and SidebarTaboolaNews in the slidingmenu custom package. I still need to confirm that both constructors take just a Context and that the cards size themselves. Given that, the simplest approach is to add them in code, after the existing setup, to the content view that holds the calendar. I prefer this to editing the layout XML because it keeps each card's inflation inside its own class.

contentView is held under a more general type, so it needs a cast to ViewGroup before addView. I also need to check that its real type is a vertical container inside the scrolling parent, so the cards stack below the events rather than overlapping them. Adding them after selectDay means they follow whatever the events list shows, including an empty day. I also update the class comment. A test should check that the child order is the calendar, then recent apps, then news, and that building the panel never adds the cards twice.